Cancelling a running C-FIND sends the C-CANCEL-RQ on presentation context 0 rather than on the context that carried the original find request. Peers may reject the cancel or ignore it. The cancel should go out on the same presentation context as the find it cancels.

Today the cancel path reuses findRqCmd, re-initialises it with initCCancelRQ(msgId) and calls assoc.invoke(af.newDimse(0, findRqCmd)). The context ID is hard-coded to 0. That is never a valid negotiated presentation context ID, since those are odd numbers. When the find is built, the code gets a pcid from presCtx.pcid() and passes it to newDimse together with the query dataset, but it never stores it. So the cancel has no way to target the right context.

The smallest fix is to keep that pcid in a field, next to msgId and findRqCmd, when the C-FIND-RQ is built, and use it in the cancel. Looking the context up again at cancel time would repeat negotiation logic and could choose a different one. If cancel runs before any find has been built, the field is still 0. That case already falls into the existing catch, because findRqCmd is null, so it acts as before.

A test should start a find, cancel it, and check that the C-CANCEL-RQ carries the same presentation context ID and message ID as the C-FIND-RQ.